The first step of the package order screen loads package categories and their packages, bonuses, channel groups and installation charges from the package categories endpoint. Its networking and JSON handling refer to classes with unclear, single-letter names such as `i_2`, `o`, `m` and `k` instead of the Gson and Ion libraries the rest of the app now uses. This makes the fragment hard to read and maintain, and it does not fit the other screens. It should use those libraries directly. The data it stores, and what the order flow displays afterwards, must not change.

This fragment fetches the package categories endpoint and gets back a JSON array. For each entry it reads id, title, description, image and slug, and stores a `Category`. Each category's nested `packages` array goes to `addPackages`. That method clears and rewrites the package, bonus, channel group and installation charge tables. The work is expressed through types like `i_2`, `o` and `m`. Member calls are just as unclear: `a(...)` for a lookup, `d()` sometimes meaning an int getter and sometimes a has-check, `m()` for a string, `f()` and `e()` for casts to object and array. Reading the code means keeping a private dictionary in mind, and the neighbouring fragments already import `com.google.gson` and `com.koushikdutta.ion` directly.

The cause is simply that this file was never moved onto the real APIs. The clean approach is a mechanical, one-to-one translation. `i_2` becomes `JsonArray`, `o` becomes `JsonObject` and `m` becomes `JsonParseException`. The callback type `f_2` becomes `FutureCallback`, `k` becomes `Ion` and `d_2` becomes `Builders.Any.B`. Each call gets its obvious counterpart: `get`, `has`, `isJsonNull`, `getAsInt`, `getAsFloat`, `getAsString`, `getAsJsonObject`, `getAsJsonArray`, and `asJsonArray().setCallback` with `onCompleted`. I could rewrite the parsing around Gson model classes or a different HTTP client, but that would change behaviour and widen the review. This step should be about names only.

The main risk is reading the overloaded `d` wrongly. When it is called with a key on a JSON object, as in `object.d("discount")`, it is a presence check and maps to `has`. When it is called with no arguments on an element, it is an int getter and maps to `getAsInt`. `price_per_day` and `with_recharge` use `c()`, which must stay a float read so fractional rates survive. The `discount` and `extra_charge` reads also guard against JSON null with `o()`, which becomes `isJsonNull`. The fallbacks stay as they are: zero for the optional numbers, and `category.getId()` when `category_id` is missing.

Installation charges carry a rule that the comment states. A `package_id` given by one entry carries over to the entries after it, because `packageId` is set once to the package id before the loop and is only overwritten when an entry has the key. That assignment order has to survive untouched.

The request chain keeps its current shape. `Ion.with(getActivity())` returns a `LoadBuilder<Builders.Any.B>`. I call `load` on it, then cast that same builder to `Builders.Any.B` to request a JSON array. This probably works because Ion's request builder implements both interfaces, so I keep the cast rather than restructure it. The `catch` around the background thread now names `JsonParseException`. The guards against running after detach, and the progress dialog, stay as they are.

The new order activity test should pin this down. It drives the guest flow and waits for the package spinner to fill. It picks "Family SD" and checks the text "0 HD / 7 SD channels", which relies on `sd_count` and `hd_count` being parsed. It also checks a "Bonus: NRs. 50" line and totals computed from price and installation charges. All of that goes through `addPackages`, so a wrong getter mapping should show up there as a mismatch or a thrown exception.